ApiServiceImpl takes two HttpClient parameters that look the same to dependency injection, so the client meant for third-party calls cannot be told apart from the main Ktor client. Callers through doHttpClient must reliably get the third-party client with its own configuration, not whichever HttpClient gets injected.

Today the ApiServiceImpl constructor declares both ktorClient and doHttpClient as plain HttpClient, and only the dispatcher has a qualifier (@IoDispatcher). With Hilt or Dagger, two unqualified parameters of the same type means both parameters resolve to the same HttpClient binding. So doHttpClient probably ends up being the main API client, with the wrong base setup for third-party requests, or the graph is ambiguous. The core network module already offers a ThirdPartyDoHttpClient qualifier, so I'll import it and annotate doHttpClient with it, the same way @IoDispatcher is used.

I'm leaving ktorClient unqualified, since it should keep resolving to the default binding. I still need to check that the module providing the third-party client annotates its @Provides method with the same qualifier. Otherwise the graph won't compile. A test, or just a graph build, should confirm that doHttpClient and ktorClient are different instances and that each carries its intended configuration.